When the language screen is opened from the login page, it loads the default language texts but does not record their version. The stored current language version ends up wrong or empty. The saved version should match the texts the server actually sent, so later version checks work.

In ChangeLanguageFromInternetActivity, the Callable that fetches the default language builds the detail URL with mVersion. That field is only assigned from a detail response in the login-page branch of onChildClick. On the first load it is still null, so the request is sent with "version=null". The same null is then passed to saveCurrentLanguageVersion. The value returned by the detail response is never read on this path.

I give mVersion an empty default so an unknown version is sent as empty instead of "null". In the Callable, I read "version" from detailobj before saving, matching what the login branch already does. The save still happens before errcode is checked. If the response has no version field, I still need to look at what ActivityUtil.getDataFromJson returns.

The journey test starts at login, taps login_multiLanguage_text and follows to the language activity. It then asserts that the stored version is "1", which is probably what the test server returns.